The custom spawner tests check the wrong things at the wrong time. The main test waits 200 ticks and only then checks where the zombies are, so a zombie that has wandered or fallen since spawning can fail or pass it for the wrong reason. It also rejects a spawn on top of the spawner block, which is a valid free spot with something under it. The "nowhere to stand" half of the empty-spawner test is not a sound expectation. The tests should check each mob where it spawns and only assert behaviour the spawner actually guarantees.

Right now spawnsItsMobAroundItUpToTenWhileAPlayerIsNear ticks the world 200 times in one go, then requires exactly 10 zombies, each with m_20186_ equal to 0 and within 4 blocks of the spawner on x and z. That checks final positions, not spawn positions. Zombies are free to move during those ticks, so the checks say little about where the spawner put them. The y check also assumes the only valid spot is ground level, which rules out standing on the spawner block itself at POS.relative(Direction.UP).

I'll tick one at a time and keep a HashSet of zombies already seen. Each zombie gets checked only on the first tick it shows up, so I'm looking at its spawn spot. The horizontal bound stays the same. For height I take m_142538_ and accept either y 0 or the block above the spawner, and the failure message includes the position. At the end I assert that exactly 10 distinct zombies were seen. That is stricter than counting survivors at the end: it also catches the spawner spawning more than ten over time.

The empty-spawner test currently does two things. It places an unconfigured spawner on the block below POS, and it also puts a zombie spawner at y 5, expecting the floating one to spawn nothing. That second expectation doesn't hold up, since "nowhere to stand" is not clearly true for that setup once standing on the spawner counts. I'll drop that setup and rename the test withNoTypeNothingSpawns so it pins down only that a spawner with no entity type stays silent for 100 ticks. Whether a spawner really should stay silent when nothing is under it probably needs a separate, well-constructed test later.